The web view class is full of bare numbers where Android constants or our own request codes are meant. Visibility is set with 0 and 8, layout sizes with -1, and intent flags with 805306368. Activity-result and permission codes appear as 17, 323 to 327 and 329. Readers have to decode each one, and the numbers drift from the comments and log messages that already use names. I want every such literal written as the named constant it stands for, with no change in behaviour, and the same cleanup in the dialog that hosts the view.

Today the web view passes raw integers almost everywhere a named value exists. The error view is hidden with setVisibility(8) and shown with setVisibility(0). It is added with LayoutParams(-1, -1). The background is set to -1. The long-press handler compares the hit-test type with 5 and 8. The custom intent uses setFlags(805306368), the Alipay intent is parsed with flag 1, and the package lookup passes 128. The camera-missing toast uses duration 0. The file chooser and camera paths start activities with request codes 323 to 327, and the result handler compares the incoming code against the same literals and against 17 for face verification. The permission prompts call LanguageUtil.getPermissionText with 329 for storage and 327 for camera.

None of this is a functional bug, but it makes the code hard to trust. The log messages already read "startActivityForResult(intent, REQUEST_CODE_FILE_CHOOSER_HTML)" while the call beside them passes 326. Even worse, 327 means both "multiple file chooser" and "camera permission text", so anyone searching for 327 finds two unrelated meanings. A reader cannot tell at a glance that 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP.

I'll swap each literal for the constant it stands for. For the framework values that means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and Color.WHITE, which needs an android.graphics.Color import. It also means WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, Intent.URI_INTENT_SCHEME, PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. The flags become an OR of the two activity flags rather than one combined number. For our own codes I'll use the REQUEST_CODE_* names that the log text already refers to. I'll also use WBH5FaceVerifySDK.VIDEO_REQUEST for the face-verification code and LanguageUtil.PERMISSION_STORAGE and PERMISSION_CAMERA for the permission prompts. I could instead leave the numbers and add comments, which some comments here already try to do. But comments go stale, so I'll drop the "8 is View.GONE" and "-1 is MATCH_PARENT" parentheticals once the names say it.

The main risk is a constant whose value isn't what the literal was. Each of these names still needs a look in its class before I rely on it. REQUEST_CODE_PICK_FROM_ALBUM must be 323, PICK_FROM_CAMERA 324, PICK_FROM_CAMERA_HTML 325, FILE_CHOOSER_HTML 326 and FILE_MULTIPLE_CHOOSER_HTML 327. VIDEO_REQUEST must be 17, PERMISSION_STORAGE 329 and PERMISSION_CAMERA 327. If any of the request codes differs, the result dispatch in the result handler would silently route results to the wrong branch. I'll also keep the start and receive sides on the same names so they can't drift apart. The probe bookkeeping and the order of checks stay exactly as they are. The short Chinese comments naming 326 and 327 can stay, since they still describe which chooser is which.

The dialog that hosts the web view in NgWebView builds its content layout with LayoutParams(-1, -1) too, so I'll change it to MATCH_PARENT there as well to keep the two files consistent.

Since behaviour must not change, a test should pin the values down rather than the flows. It should assert that each request-code constant and each permission constant equals the number it replaces. It should check that the combined intent flags equal 805306368. It should confirm that an activity result with the album code and a non-null intent still reaches startUpload, and that the multiple-chooser code still takes its own branch. A quick check that loadUrl hides the error view and errorView shows it again covers the visibility edits.